The steps view model for order status no longer builds. It imports view-state helpers, step filters and stream types from packages that don't resolve, and it calls the helpers with argument names they don't accept. It also reads order step data in a way the order type doesn't support, and it routes actions through stream operators with unclear short names. I want the class to compile against the current view-state helpers and the RxJava 3 API and to behave as before. Fetch results come first, then per-time-frame step sections split into order, trip and user steps.

StepsViewModel is a PublishingTransformer that turns StepsAction into StepsResult through two processors. The fetch processor starts with Idle, calls orderService for the order id and completes. The steps processor finds the step summary whose timeFrame matches the action. It filters the order's steps to that time frame, emits a StepsSectionResult with the steps split by filterOrderSteps, filterTripSteps and filterUserSteps, and completes. transformShared sends each action subtype to its processor and returns the fetch stream first. That behaviour is fine. The problem is that almost none of the references resolve. The helper imports point at a bare viewstate package, and the filters point at a bare section package. The stream types are c_2 and g_2, and the operators are A and g, whose meaning is unclear. The sibling view models in this module are moving to app.viewstate helpers and RxJava 3 types, so this file has to follow.

The fix is to import completeIfNotDisposed, createActionProcessor and emitIfNotDisposed from app.viewstate and the filters from proof.section. Observable and ObservableTransformer come from RxJava 3. The routing then reads as ofType followed by compose, which is what the one-letter calls are doing. Each processor field gets the type ObservableTransformer of its action and StepsResult. transformShared takes and returns Observable.

The helper's parameters are now initialResult, errorResult and doStuff, so the named arguments need renaming. ProofActionProcessor already calls the helper with errorResult and initialResult, which matches. I'm staying with createActionProcessor as an extension on the injected SchedulerProvider, even though the photo upload model switches to createTransformer with an explicit emitter. The lambdas here call emitIfNotDisposed and completeIfNotDisposed on an implicit receiver, so keeping the receiver style means the bodies barely change. I'm also not using the import alias trick the photo model uses, where Observable is imported as c_2. Writing the real type names is clearer. On the order side, stepSummaries and allSteps don't resolve as properties, so I call getStepSummaries() and getAllSteps(). The order type probably exposes them as functions.

Some behaviour should stay as it is. If no summary matches the time frame, first throws. errorResult should then surface that as ErrorResult, though I should confirm the helper routes exceptions from doStuff there. The steps processor passes null for initialResult, so it probably emits no starting value. The fetch processor's only emission is Idle. Before finishing I still need to check the helper's full signature to see whether it needs an explicit scheduler argument, as the photo model passes one.

A test should pin down a few things. transformShared should return exactly two streams, fetch results before step results. A FetchOrderAction should emit Idle, call orderService with the action's orderId and complete. A GetStepsForTimeFrameAction should emit one StepsSectionResult holding the matching summary and the three filtered lists, using only steps from that time frame, and then complete. A time frame with no matching summary should produce ErrorResult.